In the personal information screen, the avatar flows (take a photo, or pick from the phone album) request permissions through XXPermissions using hand-typed strings such as "android.permission.CAMERA" and "android.permission.WRITE_EXTERNAL_STORAGE". These literals are easy to mistype, and the compiler cannot catch a typo. They also differ from how the rest of the code names permissions. The camera and storage requests in both avatar entry points should refer to permissions through the named constants from the Android framework or the permissions library. Runtime behaviour should stay the same.

Right now the activity has four XXPermissions request chains. Two ask for camera access, one before the image pipeline and one in the "拍照" branch of the dialog callback. The other two ask for write and read external storage together, for the gallery path and the "从手机相册选择" branch. Every call passes raw permission strings to permission(). They work only because the text happens to match the manifest names exactly. A small typo would build fine and then fail quietly at runtime, so these are worth tightening. Several other activities are getting naming cleanups at the same time, mostly renamed fields and locals, so this screen fits the same tidy-up.

For camera I'll use Manifest.permission.CAMERA from the Android framework. For storage I'll use Permission.WRITE_EXTERNAL_STORAGE and Permission.READ_EXTERNAL_STORAGE from com.hjq.permissions. I'm mixing sources because the XXPermissions Permission class is the natural fit next to the library call, and the framework Manifest constant is equally standard for camera. Both should resolve to the same strings as the literals, so I should check that the library constants really are those exact manifest names. The argument order for storage stays write then read, as before, and the OnPermissionCallback bodies stay as they are. Denial still only shows a toast, as the existing comments say. The only other edits are two new imports, android.Manifest and com.hjq.permissions.Permission.

This is meant as a pure refactor, so there is no new behaviour to test. A quick manual check is enough. Tapping the camera option should still bring up the camera prompt. Choosing the album should still prompt for storage. Denying either one should still show the toast and nothing else. I'm not changing how the storage permissions behave on newer Android versions. That question is outside this rename.